Across the service layer, and in the franchisee CSV export service in particular, many methods put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Methods should return the expression directly. Behaviour must not change: same values, same types, same exceptions.

In the CSV export service, three spots follow the same pattern. The temp-file method builds `csvFile` from `tempCreatedFile` and returns it. The two lookups build a filter list on application code and tenant code, call `docRepository.getAll` for `TemplateLineitemField` or `TemplateField`, store the result in a local and return it. None of these locals is read again or changed, so they are pure ceremony. I will return the expression directly. The `tempFile.exists()`/`delete()` step that comes before the return still runs first. The other service implementations have the same pattern and get the same treatment, including where a cast such as `(MasterDefinition)` or `(DocumentMain)` has to move onto the return expression.

The main risk is any change in evaluation order or exception scope. Inlining a return keeps the call inside the same try block wherever one exists, for example around `criteria.uniqueResult()`, so the exception wrapping stays the same. Raw `list()` calls produce unchecked conversions, but that was already true of the typed locals, so suppressions probably still need a look. I won't merge duplicated `selQuery.list()` calls or change null returns. That would be a change in behaviour, not cleanup. No new tests are needed. The existing ones for these methods should pass unchanged, and a compile check covers the casts.